Several small listener and observer classes that work on the edit-image screen begin by copying their fragment field into a short local alias, such as ef or frag, and then use that alias in some places and the field in others. OverlayCategoryObserver is one of them, and ShowTextFragmentTask even mentions the alias in its doc comment. The mix makes these classes harder to read and compare. I want every one of them to refer to the fragment through its field directly. Behaviour should not change: the same categories, sticker lists and calls to the adapter.

In onChanged, OverlayCategoryObserver copies this.fragment into a local ef. It then clears the six sticker lists: dust, flare, leak, sky, weather and fire. Each item goes into the first list whose lowercase keyword its value contains. Finally it hands dustStickers to overlayAdapter. The alias only renames the field. Nothing reassigns the field during the method, so ef and fragment always name the same object, and dropping the alias cannot change which lists are cleared or filled. The case-sensitive matching with "DUST".toLowerCase() and similar, the order of the checks, and the dropping of unmatched items all stay as they are. Tidying those would be a separate change with its own risk.

I could instead make the alias the rule everywhere and drop the field references. But several sibling classes already mix the two forms: StickerTextEditListener uses ef in its condition and editFragment right after it, and ShowTextFragmentTask uses this.fragment alongside ef. So using the field throughout is the smaller and more uniform choice. The same rewrite goes into StickerTextEditListener, KeyboardHeightListener, ShowTextFragmentTask (including the alias in its comment), GradientPickListener and CropRatioListener. Other helpers of this screen probably use the same pattern and still need a look.

A test only needs to show that behaviour is unchanged. One case feeds onChanged a list with values containing "dust", "sky" and "fire", plus an uppercase "DUST" that should be dropped, and checks each list's contents and that setImages receives dustStickers. Another calls onChanged twice and checks that the lists are cleared between calls rather than growing.